In symbolAppend$V, the apply procedure and the string-append method are first copied into local variables and used only once. This adds clutter and requires an extra import. The helper should read more directly while still joining symbol names into one symbol exactly as before.

Today symbolAppend$V turns its arguments into an LList. It then copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Next it walks the list, prepending each symbol's name via misc.symbol$To$String. Finally it calls apply.apply2(stringAppend, ...) on the reversed list. Each of those two locals is used exactly once, so they add nothing. Because of the Procedure local, the gnu.mapping.Procedure import is needed. I will pass Scheme.apply and strings.string$Mnappend straight into the call, drop both locals, and drop the import, since nothing else in the file probably uses Procedure. I should confirm that before removing the import, or the compile will tell me.

The same cleanup belongs in Level6's symbolAppend, which has the same locals and import. Behaviour does not change. The same static fields are read, now at the call rather than before the loop, and the reversal and the cast to CharSequence are untouched. A test should check that appending several symbols gives the joined symbol, and that an empty argument list still behaves as it did before.